The settings class called AppSettings2 sits next to a separate AppSettings class, and the "2" says nothing about what it is for. Readers confuse the two. It should have a clear, descriptive name everywhere it is used, with no change in behaviour or stored data.

AppSettings2 is the store for key/value settings and account data. Callers use getInt, putInt, remove, getString, putBoolean, getAccount, clearUserData and the locale field. AppSettings is a different class that the tests still reset separately. The suffix gives no hint of how the two differ, so I am renaming the class to AppPreferences. I am not merging it into AppSettings, because that would change behaviour and probably mix two responsibilities.

Only the name changes. The keys stay as they are ("currencyKey", "aws_access_key", "IS_GEOFENCE_ACTIVED" and the trip scroll keys), so values saved earlier still load. TripPreferences keeps calling getInstance(null) and keeps its null checks, falling back to the default value. Every import has to move, and so do the fully qualified references in TransportOptionDialog, ExpenseListTest and CurrencyConverterTest, which are easy to miss. The existing tests should pass once their references are renamed. The project compiling with no remaining AppSettings2 reference is the real check.